WidgetManager still calls SettingsManager members that no longer match its current API. It reads isTapToActivateCheck as a property and uses an app-open-date getter that other callers no longer use. As a result, the widget code is out of step with the rest of the project and probably doesn't build. The goal is for widget tap-to-activate handling and widget-promotion scheduling to keep working against the current SettingsManager API, with no change in behaviour.

Right now WidgetManager calls SettingsManager in three places that need changing. It tests `!SettingsManager.isTapToActivateCheck` as a property before deciding whether to show the tap-to-activate hint. Both `shouldPromoteWidgets` and `schedulePromoteWidgets` call `SettingsManager.getAppOpenDate()`. Other callers are moving to function-style accessors. SaleReminderScheduler and OnboardingSplashActivity call `getDateOpen()` and `isPremium()`, and LapsedUserTracker reaches `getDateOpen()` through `INSTANCE`. So the tap check should probably be called as `isTapToActivateCheck()`, and the open-date reads should use `getDateOpen()`. I only need to change the call sites. Adding compatibility aliases in SettingsManager would keep two names for the same value.

I need to check one edge case. Here the open date is used as a date: `daysBetween` is called on it and it is fed to the alarm scheduling. Elsewhere, though, `getDateOpen()` is passed to `DateUtils.daysSince` and to `parseDate` with a "yyyyMMdd" pattern, which suggests it may return a string. I should confirm its return type and convert it if needed. The null handling stays as it is: `shouldPromoteWidgets` returns false, and scheduling returns early. A test should cover that a missing open date gives false, that a recent open date within 3 days promotes, and that the hint flag is set only when no widgets were stored at the first check.